The edit-invoice screen stops reacting after a single load fails. If fetching the sale, invoice, client detail, contract list, organization info or selected products errors once, for example on a network failure, the error is reported but the whole stream for that screen event dies. Later taps or retries do nothing, and the app may even crash on an unhandled error. Each failure should still go through the error handler and be logged. After that, the screen should keep listening, so the next event triggers a fresh load as normal.

Today each screen event stream, such as screen.loadInitInfo, screen.getInvoice, screen.getClientDetail and screen.getContractList, feeds an inner Single through switchMapSingle. The inner chain ends with doOnError, which calls errorHandler.handleError and info but lets the error keep going. switchMapSingle passes an inner error straight to the outer stream, so the outer subscription ends for good. That subscription comes from subscribeBy() with no onError argument. In RxKotlin that probably sends the error to the global plugin handler as an unimplemented-onError case, which can crash the app. The selected-product-list stream, the replace-list stream and the one-shot organization info Single follow the same pattern.

The root cause is that doOnError only observes the error. I need to consume the error inside each inner chain so it never reaches the outer stream. My plan is onErrorComplete with a predicate that runs the existing handler and log calls and then returns true. That keeps the handling and logging exactly as they are and turns the failure into a plain completion.

For a Single, onErrorComplete gives back a Maybe. So the surrounding switchMapSingle calls become switchMapMaybe, which keeps the same switch semantics: a new event disposes the in-flight load. I also need to update the comment above loadInitInfo that names switchMapSingle, so it describes the new operator. The Observable- and Completable-based inner chains keep their types, so only the error operator changes there. For the organization info load, the result is a Maybe subscribed with subscribeBy(), which now completes quietly on failure instead of reaching the default error path. I considered onErrorResumeNext with an empty source and retry. An empty resume reads worse than a predicate that does the handling in place. Retry would repeat failing requests without a new user action, which is a behaviour change I don't want. I should check that the project's RxJava version has Single.onErrorComplete(Predicate) returning Maybe.

Edge cases matter here. doOnSuccess and doOnNext sit before onErrorComplete. An exception thrown inside screen.showInitInfo, submitContractList and the like is therefore now swallowed and routed to the error handler too, which seems acceptable. Errors in the zip or flatMap steps, such as firstOrError on a change stream that completes without emitting, are also caught now. Errors from the outer screen subjects themselves still terminate their streams, but those are UI relays and probably never error. When an inner load completes empty, nothing reaches the screen, which matches what the user saw before on error, minus the dead stream.

Nothing outside this presenter should need to change, because the subscriptions are still added to disposable and the screen interface is untouched. Still, I should check whether anything relied on the streams ending after an error. That is probably nothing.

A test should use a fake screen with subjects and a getSaleInteractor that fails on the first call and succeeds on the second. It should emit two sales and then assert three things: errorHandler.handleError was called once, showInitInfo was called with the second result, and no error reached the RxJava plugin handler. The same retry-after-failure check is worth having for getInvoice, getClientDetail and getContractList. The distinctUntilChanged on getContractList means the second emission must differ from the first, or the test will see no reload. A switch test, where a slow first load is superseded by a second event, confirms the cancellation behaviour still holds.